In Solver, the field behind getFractional and setFractional is called `flag`, a name that says nothing about what it controls. Readers of computeStep have to trace it back to see what it means. The field should carry a name that matches its accessors and its role, so the step calculation reads clearly.

The private boolean `flag` starts true. It is returned by getFractional and assigned by setFractional. Its only other reader is computeStep. There, when it is set, fa gets 0.5 added for each of startFixed and endFixed, and fb gets 0.5 added when startFixed holds. That is the half-step at the open ends of a run. The Javadoc already describes it as backing the fractional accessors, so the name `flag` is the only thing out of step.

I'm renaming the field to `fractional`. Because that name matches the setter's parameter, the assignment in setFractional has to become `this.fractional = fractional`. Otherwise it would assign the parameter to itself and silently drop the value. The worked example comment in computeStep mentions "flag set", so it needs the new name too. Behaviour must not change: the default stays true and the arithmetic stays the same. A test should check that setFractional(false) is returned by getFractional, which catches a self-assignment mistake. It should also pin the comment's example: 5 when fractional is off, 6 when it is on with only startFixed.